The list-building code in the download view model uses a throwaway local named `temp` for the rows of the download centre list, which makes that long branch harder to read and review. The wish is for the local to be named after what it holds: the ordered rows shown on the download screen. Behaviour must stay exactly the same, with the same row order and the same conditional rows.

When anything is downloaded or pending, or when there are user playlists or a profile, the `else` branch builds a mutable list of `BaseVM`. It begins with a `DownloadCounterVH.VM` carrying the count and a tip resource, then adds `SimpleVM` rows of types 669 and 408. Next come the filtered download items, either all of them or only those with `autoDownloadEnable` when `filterInfo.isFilterAutoDownload` is set. A 3002 row follows only when the filter is enabled, and a closing 669 row ends the list, which becomes the branch's value. The local is called `temp`, which says nothing about its contents, even though it is the final result and not scratch space. Renaming it `rows` fits how the adapter consumes it. I avoid `list` because the outer `val` already uses that name, and shadowing it would be confusing.

This is a pure rename inside one block, with no call sites elsewhere. The only care needed is to change every use, including the bare expression that returns it as the branch value, so nothing is left referring to `temp`. Existing tests on the produced row sequence, such as the counter first, 669 and 408 next, items in the middle, 3002 only when the filter is on, and 669 last, should still pass unchanged. If no such test exists, one would be worth adding to pin down that order.